The contract interface for the team-editing screen is named `StringContract`. That name says nothing about what it is for, and it doesn't match the rest of the editorial team pieces: activity, presenter, model, module and component. Rename it so the screen's MVP contract clearly belongs to the editorial team feature. Behaviour should not change, and everything should still compile and inject.

Today the editorial team feature wires its MVP layers through `StringContract.Model` and `StringContract.View`. `EditorialTeamModel` implements the Model. `EditorialTeamActivity` implements the View. `EditorialTeamPresenter` is parameterised on both. `EditorialTeamModule` provides them. The hand-written `EditorialTeamPresenterFactory` and `DaggerEditorialTeamComponent` carry them as `Provider` type arguments. The generic name hides which screen the contract serves. It probably reads as a shared contract for string results, because its View only exposes `showResult(String)`.

I'll rename the interface to `EditorialTeamContract` and move it to a matching file. This is a pure type rename, so its members stay as they are. Every reference has to follow, because Java won't resolve the old name: imports and types in the module, model, presenter, factory, activity and the component's `modelProvider` declaration, plus the model's Javadoc. In the component, only the import and the generic type of the DoubleCheck-wrapped provider change. The wiring through `provideModel` and `EditorialTeamPresenterFactory.create` stays the same. Before this, I still need to search for any other screen that imports `StringContract`. There's no real logic to test; a clean build and a smoke run of the screen's injection should be enough.